The internal-storage file browser mishandles two common cases. An .ai file whose name contains spaces, such as "Zeta Plan.ai", shows the generic file icon, and tapping it shows the "invalid file" toast instead of opening it. Every file under 1 MB is listed as "0.0 MB". Users with ordinary file names cannot open their drawings from the browser, and the sizes shown are useless for small files. Any .ai file should open and get the .ai icon whatever its name, and each file should show a readable size.

In FileChooserActivity, both the click handler and populateFileList get the extension from MimeTypeMap.getFileExtensionFromUrl(name). That function treats its input as a URL, and it probably gives back an empty string for names with spaces or other characters it does not accept. So a file named "Zeta Plan.ai" fails the "ai" check. It gets file_icon, and a tap goes to the intStorageInvalidFile toast. The size line does file.length() / (1024 * 1024) in long arithmetic before it widens to double. The result is always a whole number of megabytes, so any file under 1 MB shows "0.0 MB".

I will drop MimeTypeMap and take the extension from plain string work on the file name, through FileUtils.getExtension. I still need to check that it returns the part after the last dot and never returns null. The click path calls equalsIgnoreCase on the result with no TextUtils.isEmpty guard, so a file with no extension, or a name that ends in a dot, must come back as an empty string. For size, I will stop building "MB" strings here and call ViewerUtils.formatFileSize(file.length()). That picks a fitting unit, and other screens can share it. The R.string.MB concatenation goes away from this screen, but the string may still be used elsewhere, so I leave it alone.

The test should put a file with a space in its name, under 1 MB, beside an existing .ai file in an SD-card folder. It should open the chooser on that folder and check that the item's getSizeOrCount equals formatFileSize of its length. It should also click the item and check that the next started activity carries that file's path in "filePath".